Facebook login opens two login flows for one tap: a direct login request starts, and then the hidden login button's click starts another. Only one flow should open, with the usual three read permissions. Also, when the store price lookup runs more than once, results from earlier rounds carry over and mix with the new ones. Each lookup should start clean.

In `facebookInitButton` I build a `permissions` list with public_profile, gaming_user_picture and gaming_profile. Then I call `LoginManager.getInstance().logInWithReadPermissions` directly with the same three names. The comments say the hidden `m_lbFacebook` button's click also starts a login, so one tap sends two requests to start an activity for a result. Two cures suggest themselves: drop the click, or drop the direct call. I'm dropping the direct call and passing `permissions` to the button with `setPermissions`. That way the button owns the single request and `m_callbackManager` still gets the result in `onActivityResult`. The `Arrays` import then goes unused. The test should check three things: exactly one activity is started for a result, its request holds all three permissions, and its login behaviour is native-only. That behaviour probably comes from how the button is set up elsewhere, which still needs a look. A cancel should still log facebook_Cancle_login.

`payPriceLocation` splits the catalogue into subscriptions and one-time items. Its prices come back through two asynchronous replies into `setPayPrice`. Nothing resets `m_nQueryCount`, `m_sListPrice` or `m_sListProductId` between calls. A second call therefore adds to stale entries, and the counter probably never lines up with the two-reply round again. I'll zero the count and clear both lists at the top of the method, before the try, so every call begins a fresh round.